The whiteboard code identifies touch actions by bare numbers: 1 for active, 2 for start, 4 for move, 5 for scale, 7 for end, 8 for inactive. These numbers are written out separately in the event factory's switch statements, in the JSON codec's encode switch, and as short casts in the page tool and photo multi-touch events. Nothing ties them together, so a reader has to know the encoding by heart. A mismatch between producer and consumer would only show up at runtime. The action codes should read by name everywhere and come from one place, and behaviour must stay exactly the same.

Right now EventHelper's touch-event factory switches on the record type, and inside each type (STROKE_ERASER, STROKE_DRAW, PHOTO, LASER, PAGE_MOVE) it switches on the action using the literals 1, 2, 4, 7 and 8. Active and inactive build events from only the id. Start casts args into the record id, colour, size or photo argument, depending on the type. Move and end take x and y. Callers pass the same numbers as casts such as (short) 2 in PageTool and PhotoScaleStartEvent. The JsonMessageCodec encoder switches on event.getCode() % 10 and uses the same literals, plus 5 for the photo scale.

The problem is that one encoding is repeated as magic numbers in several files. The gap at 3 and 6 makes it even harder to guess what each value means. Nothing technically fails today. The risk is in keeping it up: anyone adding a tool or a new action has to copy the numbers by hand.

I plan to name the action codes as constants on BDFWhiteboardEvent: ACTION_ACTIVE, ACTION_START, ACTION_MOVE, ACTION_SCALE, ACTION_END and ACTION_INACTIVE. Putting them on the base event class lets subclasses such as PhotoScaleEvent and PhotoScaleStartEvent use the bare names. An enum would read better, but the codec works out the action arithmetically from the event code (code % 10), and the factory takes a short. Switching to an enum would mean converting at every boundary and changing the factory's signature. The constants must be compile-time constants of a type that works as a case label in a switch on the short action, so probably static final short or int fields. Their values must be exactly 1, 2, 4, 5, 7 and 8, because the codec relies on the same values matching the last digit of event codes.

This only renames values, so the edge cases stay as they are. An action value with no matching case, such as 3, 5 or 6 in the factory, still leaves event null. An unmatched case in the codec still leaves result null, so nothing is sent. Only PHOTO handles 5 in the encoder. The arg casts stay the same: start still expects a Float size for the eraser, an Integer colour and a Float size for draw, and an Integer for photo. A caller that passes a Double still fails the cast.

Besides EventHelper, I update every call site that passes a literal action. That covers PageTool's setRecordType and onDisable (inactive, then active), its ACTION_DOWN and ACTION_UP handling, the stroke-start path with the record id, colour and size, PhotoScaleStartEvent's fallback to start, and PhotoScaleEvent's move before scaling mode. The codec's encode cases change too, and so do its decode calls, which pass (short) 1 for "a" and probably similar literals for the other prefixes. I still need to search the rest of the project for other createTouchEvent callers or % 10 checks that use bare numbers.

A test should pin down that each constant keeps its number. It should also show that, for each record type, createTouchEvent with each named action returns the same event class as before: for example, DrawStartEvent for STROKE_DRAW with ACTION_START, and PageMoveInactiveEvent for PAGE_MOVE with ACTION_INACTIVE. Finally, round-tripping events through JsonMessageCodec should give the same "a", "s", "m", "e" and "l" payloads as before.